Slow-moving map objects don't move at all at normal or high frame rates. The per-frame displacement is truncated to whole pixels, so something moving at 50 px/s over a 16 ms frame moves 0 pixels each frame. Movement should accumulate fractionally so that speed does not depend on frame rate and slow velocities still produce motion.

In MapObject.updateState, when sprite3 has a non-zero velocity, I add velocity times FrameTimer.getFrameDelta() divided by 1000 to position.x and position.y. Before adding, the product is cast to int. That cast throws away any fraction, so any displacement under one pixel per frame disappears entirely. The doc comment even admits this with the 50 px/s over 16 ms example, which gives 0.8 and truncates to 0. Faster motion is also biased toward zero by up to a pixel each frame, and shorter frames mean more is lost in total.

Position is already a float, so I can drop the int cast and let it carry sub-pixel values. Only x and y change; z velocity still only gates the block and is not applied to position. A parent still overrides the position afterward, as before. Anything that compares position exactly against whole numbers probably needs a look. I'll update the comment. A test should check that 50 px/s over 16 ms advances by about 0.8, and that repeated frames add up to the expected distance.